Tapping chat on a search result opens a new group channel every time, even when the same two people already have one. A second tap should reopen their existing conversation, following the app's distinct-channel preference, so that chat history stays in one place.

In the search adapter's chat click handler I build a GroupChannelParams from the current user's email and the row's email. I already read PreferenceUtils.getGroupChannelDistinct() into isDistinct, but I then hard-code setDistinct(false). Because of that, every tap creates a fresh channel. The fix is to pass isDistinct through instead of false. With the setting on, which the project treats as the default, the SDK returns the existing channel for the same member set. I'll also rewrite the comment next to it.

The home product adapter has the opposite flaw. It calls the preference getter, throws away the result, and then hard-codes true. I'll make it pass the preference too, so both entry points follow the same setting rather than each making up its own rule. The hard-coded true gave the same behaviour when the setting was on. What a test should pin down is that opening the search chat twice for the same artist yields the same groupChannelUrl, alongside the existing check on the channel's members.